Our hand-written Apollo adapters, including ProfileAdapter2, declare toJson against a local json.JsonOutputWriter type. That signature does not match the Adapter interface's writer type, which is the library's JsonWriter. The adapters should conform to the library interface so they can override toJson and be composed through obj() and nullable().

ProfileAdapter2 implements Adapter<GetCommentQuery.From>, but its toJson override takes a JsonOutputWriter imported from a local json package rather than the library's com.apollographql.apollo3.api.json.JsonWriter. The reader side already uses the library's JsonReader. The body is simple: it writes name("id") followed by StringAdapter.toJson, then nickname, and so on. Those StringAdapter and NullableStringAdapter calls expect the library writer, so the override is probably mismatched. The fix is to change the writer parameter type and its import and leave the body untouched. I choose this over adapting or wrapping the local writer, since the local type would just become a shim with no purpose.

The same mismatch appears across the sibling adapters: ReplyAdapter, CommentAdapter3, UserSummaryAdapter, the delete mutation adapters, AuthorAdapter3, PostEdgeAdapter2, GetPostDataAdapter and others. They all need the same change. It still needs a look whether anything else references json.JsonOutputWriter, since that type could be dropped once nothing uses it. A test should round-trip a From through ProfileAdapter2.obj() with a library JsonWriter, covering a null nickname, and check that the output matches the read input.